When the home feed fails to load the next page, because of a network failure or a response that can't be parsed, the app keeps re-requesting the same page on its own. With a lasting outage this loops without end. A failed page should instead stop paging, clear the loading spinner, and let pull to refresh retry. A "Server Error" response should also dismiss the progress indicator.

In HomeFragment's page callback, the JSONException branch and onFailure both call loadNextPage() again. That method sends currentPages as it stands, and loadMoreItems has already advanced it, so the same page number goes out again at once. Nothing limits the retries, so a dead connection or a malformed body turns into an endless request loop with toasts firing each time. In the non-successful response branch, only the "Server Error" toast is shown and hideProgress() is never called, so the progress indicator probably stays up. My plan is to stop paging on both error paths by calling headerAdapter.removeLoadingFooter(), call hideProgress() in the server-error branch, and drop the remark about error paths resending from loadNextPage's doc comment.

A bounded retry with backoff is the other option, but pull to refresh already exists as a user-driven retry, so stopping is simpler. Removing the footer only helps if it is a real row. HeaderAdapter is changing alongside this: addLoadingFooter appends a placeholder PostDetail, and removeLoadingFooter drops it and notifies. I still need to check whether the scroll listener's loading state is reset, or a later scroll may not trigger a new page. A test should fail the call once and check three things: no second request goes out, the footer row is gone, and progress is hidden. The same progress check should cover a non-2xx response.